The Facebook keyframes animation effect calls the keyframes library through short, unclear method names (a(), b(), d()) that do not match the library's named API. The effect needs to build against that API so it loads, plays and stops as before. When the effect starts, it should be fully visible, run through one loop, stop on its own at the end of that loop, and then send the FINISH_EFFECT broadcast. Without this, the effect either does not work or keeps looping, so the screen never learns that it has finished.

Today FBAnimation reads the asset's ".json" file through KFImageDeserializer.a. It builds the drawable with a chain of unclear one-letter builder calls. It registers an OnAnimationEnd whose callback is a() and which sends FINISH_EFFECT. It starts the drawable with a() and stops it with b(), both in stop() and in releaseDrawable(). Those names do not match the keyframes API this project builds against, which probably exposes deserialize, withImage, withMaxFrameRate, withExperimentalFeatures, withParticleFeatureConfigs, build, setAnimationListener, onAnimationEnd, startAnimation and stopAnimation. So I map each call to its named counterpart in the same order, and I keep the 60 frame-rate cap.

The builder chain is where I need to be careful. The middle calls are positional (d() then b()), so I take them to be the experimental and particle feature toggles, in that order. That is worth checking against the library's builder before I trust it.

Starting alone also isn't enough. A keyframes drawable loops, so OnAnimationEnd would probably never fire and FINISH_EFFECT would never be sent. In start() I therefore call stopAnimationAtLoopEnd right after startAnimation. That way one loop plays and then the listener runs.

I also set the ImageView's image alpha to 255 before starting. The view is probably faded elsewhere by other effects, and a reused view should not stay hidden. The existing try/catch in start() still only logs if prepare failed and the drawable is null. That behaviour stays as it is.

A test should check that start() leads to exactly one FINISH_EFFECT broadcast after a single loop. It should also check that the view's image alpha is 255 once start() returns, and that stop() and releaseDrawable() end playback without a broadcast.